TextMarkOptions defines its allowed keyword sets for text mark options (auto/none, dot/sesame/circle, filled/open, after/before/outside) through a project-specific option-set helper. I want these sets expressed as standard immutable sets instead, so the constants are simpler to read and keep the same keywords.

Right now each keyword-set constant in TextMarkOptions is built with OptionSet.of, which takes an explicit count followed by the keyword strings, for example 3 with "dot", "sesame", "circle". That count has to be kept in step with the strings by hand. It adds nothing a plain set can't express. I'll use Guava's ImmutableSet.of with just the keywords and import com.google.common.collect.ImmutableSet. The set contents stay exactly as they are today. I'm declaring the fields with the raw ImmutableSet type. ImmutableSet<String> would be the cleaner choice, and I may tighten it later.

The catch is that callers may depend on OptionSet methods or on the order the keywords were declared in. ImmutableSet keeps insertion order, but code that relied on an index or on the count still needs checking. Other files that read these constants, and OptionSet itself if nothing else uses it, probably need matching updates. A test should check that each set holds exactly its listed keywords in order and that an unknown keyword is not accepted.